The gallery video test checks only that the thumbnail view in the video preview page is shown. It passes even when no thumbnail image ever loads. The test should confirm that an actual thumbnail image appears before it taps through to playback, so a broken thumbnail load is caught.

In GalleryVideoTest, the preview page's iv_video_thumb is only checked with isShown(). That holds as soon as the view is laid out and visible, whether or not an image was ever set. The thumbnail is probably loaded asynchronously. So an immediate check on the image would be flaky, and the current visibility check proves nothing about the load. I want to assert on the ImageView's drawable itself: cast the view to ImageView and wait until getDrawable() returns non-null, using the existing AppRun.idleUntil helper. I won't assert right away.

Doing this needs the ImageView import in the test. The rest of the flow stays the same: the text check, the click on video_thumb_container, and the started-activity check. The test should fail if the drawable never arrives. I'm relying on idleUntil to time out and fail in that case; I still need to look at how it behaves, rather than assume it does so.